Generated GraphQL model classes are full of explicit casts on values returned by the flat-buffer accessor and the model-cloning helpers, even when the method already receives the target class or the model itself. This noise makes the models harder to read and review. The wanted outcome is the same behaviour with those redundant casts gone.

In getAllUsers, the code lazily reads the connection from mutableFlatBuffer via getFlattenable and passes GraphQLPaginatedPeopleYouMayKnowFeedUnitUsersConnection.class. It still casts the result to that same type. In the visitor path, ModelHelper.cloneModel(null, this) is cast back to the model's own class before allUsers is set on the copy. If getFlattenable and cloneModel are generic, returning the type of the class argument or of the passed model, both casts are redundant. I need to confirm those signatures are generic before removing anything, or the code won't compile. The same pattern shows up across other model classes for getFlattenable, cloneModel and nullSafeClone, so I'm applying it uniformly there too.

This is only about types. Lazy loading, the null checks, and clone-then-mutate all stay as they are, so the original instance is still never altered by a visit. The casts on visitor.visit results stay, because visit is probably not typed to its argument. I don't need a new test. A clean compile, plus existing tests that exercise lazy reads and visitor cloning, should be enough.